The date helper behind the per-day counter key in MainActivity has an unclear name (`g_2.u`), so readers cannot tell what value the key is built from. The same cryptic helpers appear in the update dialog, the app utilities and the UI test. Callers should use clearly named date and file-size helpers, without changing behaviour.

MainActivity builds the counter key as "postponevip_" plus `g_2.u(System.currentTimeMillis())`. The comment says this is a per-day value, and the limit of 10 resets when it changes. The name `g_2.u` does not say that, so anyone reading the key has to trust the comment. `DateUtils.getStartOfDay` says the same thing directly, so I switch the import and the call. The key has to stay byte-for-byte the same as before. Otherwise counts stored earlier today stop matching and the daily limit quietly resets. I still need to confirm that `getStartOfDay` returns the same timestamp `g_2.u` did, including in the local time zone. If it does, this is a rename with no behaviour change.

The same helpers are used elsewhere and have to move with this. AppUpdateDialog computes the 10-day prompt delay from the start of the day, and formats file size with `j_2.p`, which becomes `FileUtils.formatFileSize`. AppUtils's once-a-day reminder compares dates with `g_2.y(5, …)`, which becomes `DateUtils.isSame(Calendar.DATE, …)`; `Calendar.DATE` is 5, so the check is unchanged. MainScreenTest rebuilds the key itself, so it must use the same call. Its assertion that one watch leaves a count of 1, and that setting the count to 10 blocks further watches, should still pass.